Code that switches Rx work back to the Android main thread uses several different wrappers: UiSchedulers, MainSchedulers and MainThreadSchedulers. The story item save flow uses one of them. Main-thread observation should go through the standard RxJava Android main-thread scheduler in every place, so the code is consistent and easier to maintain.

The story item save chain takes infoSingle, flatMaps it through ResultCombiner, subscribes on RxSchedulers.background and then observes on UiSchedulers.mainThread(). It then passes the result through ResultSuccessHandler, LoadingFinisher and SaveResultConsumer. The sticker view models do the same hop through MainSchedulers and MainThreadSchedulers. These wrappers probably all return the Android main-thread scheduler in the end, but I still need to confirm what each one returns. If one of them is swapped out in tests or wraps the scheduler in some other way, tests that depend on that could change behaviour.

I'll replace the import and the observeOn call with AndroidSchedulers.mainThread(). I'm leaving RxSchedulers.background alone because it is a separate concern. The rest of the chain stays in the same order, so the success handling, the loading finish and the result consumer all still run after the hop to the main thread. Any tests for this flow need a way to override the main scheduler, probably through RxAndroidPlugins. A test should check that the consumer receives the saved result and that loading finishes.